The EULA screen starts two background jobs: a toast after a download finishes, and a remote version-info lookup when local version info exists. It starts them through helper and dispatcher references with unclear names, which are hard to read and keep working. The shared coroutine scope and other fetchers now use the standard kotlinx launch API. These two calls should match that style, and their behaviour, including which dispatcher each job runs on, must stay the same.

In EulaViewModel, the callback that runs after a download checks its string argument `it`. It then launches `PostDownloadToastCoroutine(this, null)` in `CoroutineScopes.scope` through `d.g.a.c.a.e0`, with `e.a.l0.a` as the dispatcher. The version check does the same for `RemoteInfoCoroutine(localVersionInfo, null, this)` with `e.a.l0.b_3`, and only when `localVersionInfo` is non-null. `CoroutineScopes` itself now exposes a plain `CoroutineScope`. `ModsDataFetcher` has switched its `e.a.l0.a` launch to `BuildersKt.launch` on `Dispatchers.getDefault()`. So the clearest move here is to call `BuildersKt.launch` directly: `Dispatchers.getDefault()` for the toast and `Dispatchers.getIO()` for the remote lookup. I am reading `b_3` as the IO dispatcher, and that reading still needs checking.

I pass each job as a Java lambda that builds the coroutine object and calls `run(continuation)`. I do not pass the SuspendLambda instance itself. That means `PostDownloadToastCoroutine` must take the checked string instead of a null, and `RemoteInfoCoroutine` must drop its null parameter and expose a `run(Continuation)` method. Both classes need updating alongside this. The existing note that nothing retries a failed lookup stays true. A test should check three things: the toast job is launched on Default with the string, the remote-info job is launched on IO, and nothing is launched when `localVersionInfo` is null.